The weekly scheduling code in WebSpider's main method is hard to read. The timer task variable has a misspelled name, and the Monday-only check compares the day of week against a bare number explained only by a comment. I want this cleaned up so the intent is obvious, with behaviour unchanged.

Right now main builds an anonymous TimerTask called tastTask. Its run method gets a Calendar and calls Test() only when DAY_OF_WEEK equals 2. A comment explains that 2 means Calendar.MONDAY. The Timer then schedules the task with zero delay and a period of 1000*3600*5 milliseconds. Nothing is broken. The typo in the name and the magic number just make a reader depend on the comment. Comparing against Calendar.MONDAY itself has the same value, so the comment can shrink to "Mondays only".

I'll rename the variable to task and update the single use in timer.schedule. Both the name and the use sit in main, so nothing outside the method needs to change. Delay, period and the non-daemon Timer comment all stay as they are. Because the behaviour is identical, a useful test would only confirm that run invokes Test() on a Monday and does nothing on other days.